The membership startup task no longer fits the reworked membership screen. The fragment's binding is now the camera binding. The view model keeps the purchase-started flag as its own field instead of in the UI state. The fragment now owns the FAQ open, load and refresh work. Startup should still track exposure at most once per resumed period, and skip it after a purchase starts or when tracking is disabled.

Today StartupTask imports MembershipBinding, but the fragment and LifecycleCollector now work with CameraBinding. I alias CameraBinding to MembershipBinding at import so the constructor and the binding I pass on keep their shape. The exposure guard reads vm.uiState.value.purchaseStarted. The view model now exposes purchaseStarted as a public field and makes exposureTracked public, so the guard should read vm.purchaseStarted directly. The condition and its once-per-resume meaning stay the same. I keep the tracking launch in viewModelScope so it finishes even if the fragment leaves RESUMED first.

I call ExposureTrackingContinuation(vm) the same way the view model's init block does, with no separate invoke. Whether the constructor alone does the tracking work still needs a look. The three FAQ launches currently build FaqOpenSuspend, FaqLoadSuspend and FaqRefreshSuspend. I route them through owner.openFaq(binding), owner.loadFaq() and owner.refreshFaq() on the fragment, and I need to confirm those are suspend members there. InitialLoadTask and PollingTask are unchanged. A test should check three things. Exposure tracking fires once per resume. It does not fire after purchaseStarted is set or when graph.enabled is false. All five child jobs start in the given scope.